The accessor names on the application class describe the wrong screens. `getSettingsClass` really returns the current-orders list, and `getNavigatorClass` returns the single current-order screen. Callers like the Regions screen read as though they open settings or a navigator, which misleads anyone reading the code. The names should match what actually opens.

In Regions, `openCurrentOrder` asks `TaxiApplication.getSettingsClass()` for the screen and launches it with CLEAR_TOP and SINGLE_TOP. Its comment also names `getSettingsClass`. When `driverOrders.size() == 1`, the code instead starts `getNavigatorClass()` directly. In practice the first is the list of current orders and the second is the single-order screen. The method name `openCurrentOrder` and the branch on the driver-order count only make sense read that way. The behaviour is fine; the names are wrong.

I'm renaming the static fields and getters in TaxiApplication to `currentOrderClass`/`getCurrentOrderClass` and `currentOrdersClass`/`getCurrentOrdersClass`. I prefer that to adding aliases, because aliases would leave the misleading names in use. Every caller has to move with it: AssignedOrder, CurrentOrdersActivity, TaxiBaseActivity (including its activity-class check), Interval and Regions. I'm also fixing the comments that mention the old names, though the Regions comment that says "the settings class opens" probably still needs a look. Wherever the subclass assigns these fields must be updated too, or the build fails. This is a pure rename, so compiling and a quick check that both branches still open the same screens is enough.